Pausing a battle with the back key does not fully freeze it. In tutorial mode the world stage keeps moving behind the pause menu. While the right-hand player is dead, the debug countdown also keeps ticking down. Pausing should freeze both, but the world should stay visible.

In drawClippedStage, when the tutorial is shown below stage 100, the code does two things every frame. It subtracts the frame delta from GameAssets.timeElapsed whenever rightShip.player is not alive. It also calls worldStage.act() unconditionally before clipping and drawing. Neither step looks at the paused flag. So after the back key sets paused, the world keeps advancing, and the timer that gates debug-mode drawing drains away. In a versus battle this means the opponent's side and its countdown run on under the pause menu.

I want the drawing to continue, so the paused scene still shows the world. I therefore guard only the countdown and the act() call with !paused, and leave the scissor and draw path as it is. I don't skip the whole block, because that would blank the world while paused.

The test pauses through keyUp(BACK) with a dead right-hand player and then renders. It should pin down that draw() is called, that act() is never called, and that timeElapsed stays at 5.